The native HTTP bridge mishandles several common request shapes. A POST whose form body holds a number or a boolean fails, because every value is read as a string. A POST with no body, or with an unsupported body type, does not go out as a proper POST. GET query parameters are sent without any URL encoding, so spaces, "&" or non-ASCII text corrupt the URL. A target URL that already has a query string ends up with a second "?". The module should send these requests correctly, and whole numbers in form bodies should not gain a trailing ".0".

Today the Map branch of the POST body builder calls bodyMap.getString for every key. That only works when every value is a string. If the JS side passes something like {count: 3, active: true}, the read fails on the first non-string value. The query-string branch already checks ReadableType for each value, so form bodies should follow the same pattern. I'll switch on bodyMap.getType, read a Number with getDouble and a Boolean with getBoolean, and keep getString as the fallback. Every number reaches native code as a double, so a plain String.valueOf would turn 3 into "3.0". I'll add a small formatter. It prints the value as a long when it equals Math.rint of itself and is not infinite, and uses the double's own text otherwise. NaN fails the equality check, so it falls through to the double text.

The request.post(requestBody) call currently sits inside the inner block, and the fallback case sets requestBody to null. A null body on POST is probably rejected by OkHttp. If the block is skipped entirely, the builder probably never becomes a POST. I'll call post once, after the block, for every POST. It gets an empty zero-byte RequestBody whenever requestBody is null. That is simpler than adding another branch, and it gives every POST a body.

For GET, keys and values are concatenated raw and "?" is always appended. I'll append "&" instead when target already contains "?". I'll run both key and value through URLEncoder with UTF-8, wrapped in a helper. The helper rethrows UnsupportedEncodingException as an IllegalStateException, since UTF-8 is always available. URLEncoder does form-style encoding, so a space becomes "+" rather than "%20". Most servers read that fine for query strings, though it differs from how the form body is encoded, and I accept it. The existing comment describing the query behaviour needs updating, and so does the comment on the Map body.

Tests should cover these cases. A form body mixing a string, an integer-valued number, a fractional number and a boolean should yield "3", "1.5" and "true". A POST with no body should send an empty body with the POST method. A query value containing a space, "&" and non-ASCII text should arrive encoded. A target that already holds "?a=1" should get "&" before the new parameters. Callers of this module on the JS side probably need a quick look too, in case any relied on raw, unencoded values.